When launching the app-detail intent sender fails, the transparent activity only logs the error and stays open. The caller is never told and the activity is never closed. Failures should be reported as cancelled, closing the activity the same way a normal result does. Separately, the result for request code 6 should reach the connection listener through the safe dispatch path instead of a direct call.

Right now the branch for request code 6 calls connectionListener.onActivityResult directly, then logs and calls finish(). Any other path that forwards results to the listener probably already goes through dispatchActivityResult, which I expect handles a missing listener. If connectionListener can be null here, the direct call would crash before finish() runs. I will route this branch through dispatchActivityResult too, but I still need to confirm that helper really does guard against a null listener.

In the launch method, a SendIntentException from startIntentSenderForResult is caught and only logged. Nothing ends the transparent activity and nothing notifies the caller. The simplest fix is to feed that failure into the normal result path by calling onActivityResult(statusCode, Activity.RESULT_CANCELED, null). The existing branches then finish the activity and notify the listener. A separate error callback would duplicate that logic. One thing still needs a look: code inside onActivityResult must tolerate a null data intent. A test should force the exception and check that the listener sees RESULT_CANCELED and the activity finishes.